The mapper that runs after a WeChat login is written against unclear type names and single-letter method calls (h.b.q0.o, b_2, i_2, .i(...), i_2.l(...)). That makes the flow hard to read or review, and it falls out of step with the rest of the login and payment code, which now uses the standard RxJava 2 and Reactive Streams names. I want this mapper expressed in those readable public types too. Its behaviour must not change: login failures still raise AppException, guests still get their WeChat identity bound and the user re-fetched, and non-guests still get the original login response.

Today the mapper implements h.b.q0.o with NetDataUser in and b_2<NetDataUser> out. In apply it throws an AppException when the login response is not a success. Otherwise it keeps the login user and chains UserManager.fetchNetUser() through .i(...) with another mapper of the same shape. For a guest (isYouke) it calls presenter.model.bindThirdAccount with the user token, the login user's username, Integer.parseInt of accounttype, nickname and head portrait, then chains .i(...) again to check that the bind succeeded. For a non-guest it returns i_2.l(netData). Judging by the signatures, o is a mapping function, b_2 is a publisher, .i is flatMap and i_2.l is Flowable.just, though the names themselves say nothing.

I plan a straight substitution. The mapper will implement io.reactivex.functions.Function<NetDataUser, Publisher<NetDataUser>>, .i becomes flatMap, and i_2.l becomes Flowable.just. I'll keep Publisher as the return type rather than narrowing it to Flowable, because it lines up with the previous b_2 abstraction and with what flatMap expects from its mapper. I'll also keep the anonymous classes instead of turning them into lambdas or restructuring the chain, so the control flow stays easy to compare with the current behaviour.

A few behaviours need to survive untouched. The inner bind-check parameter is also named netData and shadows the outer one, so the non-guest branch must keep emitting the outer login response rather than the fetched user. A non-numeric accounttype still throws from parseInt inside the chain. The early AppException still fires before any fetch starts.

The same migration touches OneKeyLoginManager, CashierPage and others. I still need to check that fetchNetUser and bindThirdAccount now return Flowable so flatMap resolves, and that callers such as LoginPresenter chain this mapper with flatMap. Tests should cover five cases: a failed login errors with AppException and never fetches; a guest triggers bindThirdAccount with the parsed account type; a failed bind surfaces AppException; a non-guest emits the original login response; and a non-numeric accounttype ends the chain in an error.